The menu view code is hard to follow because many names say something other than what the code does. The method used for the loading screen is called showText, but it puts the view into progress mode. Widget readiness checks are called "enabled" when they really ask whether an animation has finished. Title images are fetched through a call named as if it returned text. Layout parameters have confusing or swapped names, and paint computes a width it never uses. The names should match the behaviour so the view can be maintained safely. Nothing visible on screen should change.

MenuView works as a mode switch. setMode stores the mode and resets the layout. Each initialiser then fills in titles and bounds, and update and paint branch on the mode. When I read it against its own comments, the names do not line up. showText calls setMode(3), and setMode's javadoc lists 3 as progress and 2 and 5 as text. The caller in GameState's state 12 shows a loading title while Messenger.send kicks off a load, so this is a progress screen. I want to rename it showProgress so the loading path reads correctly. Every caller has to move with it. GameState is one, and the rest of the project still needs a look.

The readiness checks are the second problem. MenuWidget.isEnabled just returns isFinished(). Every use in MenuView, on listWidget, actionWidget and TouchState.touchpad, is really asking whether an intro animation has finished before the view paints the list or blinks the prompt. "Enabled" suggests an input or visibility state, which is misleading. setType is likewise only a pass-through to load, and Text.get only forwards to Text.load, which returns an Image. I prefer to call the real methods, isFinished, load and Images.load, and drop the aliases. Keeping both names would leave two spellings for one action, and the wrong one is the one people would copy. The logo loading in initWidgets then says plainly that it loads an image.

paint has a small dead spot. It seeds maxWidth from width and widens it with the subtitle width, but the title branch calls Math.max and throws the result away. As far as I can tell in paint, maxWidth is never read after that. I will drop it and keep only the sub_y and draw_y adjustments that position the titles. That removes the half-finished look without changing where anything is drawn.

The remaining work is renaming locals and parameters. tmpMode becomes newMode. The widths loop reads lineData[3], and in that branch lineData[3] holds line widths, so lengths is the wrong word. In paintText, drawPort is a y coordinate, so I will call it lineY. bytePad is how many characters a \u000b or \u000c alignment marker takes at the start of a line, so markerLength fits. forcedcontentWidth and forcedcontentHeight are plain content sizes. The confusing one is computeAxis. Its doc calls sizeToFit the stretch flag and fitParent the size-to-content flag, while computeAxisSize uses sizeToFit to mean size-to-content. I will call them stretch and sizeToContent throughout and fix the prose in the javadocs to match.

The edge cases are all about preserving behaviour. Every rename has to keep the same argument order and the same conditions. The isFinished negations in the touchpad and list-readiness branches have to stay negated, and the prompt blink has to keep using frameCount / 5 % 2. markerLength must still be added to the start and subtracted from the length for both the body and small font paths. The Text-to-Images move means any other caller of Text.get or Text.load breaks at compile time, which is the check I want.

For verification, the project has to compile once the aliases are gone, since that proves no caller is left on the old names. A test should pin down that showProgress leaves the view in mode 3. It should check that the list and prompt stay hidden until the widget animation reports finished. It should also confirm that centred and right-aligned lines still skip their marker character, and that title placement above top is unchanged by dropping maxWidth.